NumberBitmap keeps a set of boolean properties in sync with the bits of a single number property. It is meant for any kind of bitmap. But its internal field for the number is named as if it only held hours, and its doc comment has to explain that the name is misleading. Please rename the field so it describes what it really holds and drop the apologetic note. Behaviour must stay exactly the same, and getValueProperty should still return the property passed to the constructor.

Today the class stores the caller's Property<Number> in a private final field called hourProperty. It stores the list of BooleanProperty in propList. Each boolean's initial state is ORed or masked into the number at its bit index. A listener on each boolean sets or clears that bit when the boolean changes. A listener on the number pushes bits back to the booleans. getValueProperty returns the stored property. The only problem is the field name. The class is generic over any numeric bitmap, yet the name suggests hours, and the Javadoc carries a sentence admitting that.

The fix is a plain rename to numberProperty, applied at every use. That covers the declaration, the constructor assignment, the initial bit-combining block, the boolean change listener, the addListener call on the number, and the getter. I also cut the doc sentence down to "Holds the numeric side of the sync." Because the field is private, nothing outside the class refers to it. No other file needs touching, and the public constructor and getValueProperty signature stay as they are. I considered a broader cleanup, such as switching 1 << index to a long shift or removing the redundant cast on getValue(). I am deliberately keeping those out so this stays a pure rename with no behavioural risk.

For edge cases, nothing changes: the null check still throws IllegalArgumentException, and the index >= 0 guard in the boolean listener still applies. A test should pin down that behaviour is preserved. Build a NumberBitmap over a few booleans with some set and a nonzero starting number, then check the combined value. Toggle a boolean and check that the bit follows. Set the number and check that the booleans follow. Assert that getValueProperty returns the same instance passed in.